Once a user asks for their account to be deleted, that account can still be used to sign in again, which undermines the deletion request. Signing in with those credentials should fail and show the message "A exclusão desta conta foi solicitada", leaving the user signed out.

The existing account-deletion test stops once the deletion request is posted to /conta/solicitar_exclusao.json and the account screen finishes. Nothing yet checks what happens if the same credentials are entered again, so a pending deletion does not visibly block sign-in. I want the sign-in flow in EntrarContaActivity to surface the server's refusal for such an account as a dialog whose message reads "A exclusão desta conta foi solicitada", and not to store a session. The server side, or the test's fake backend, probably needs to mark the account and answer sign-in with that message; that still needs a look.

I'll extend the same test rather than write a separate one, because the deleted state comes from the earlier steps. Starting from a signed-out sign-in screen, the test types the email and password, taps "Entrar", and waits for progressDialog to close. It then asserts the latest dialog's message text and that CookieHelper.isLoggedIn(app()) is false, so a successful-looking login that leaves a cookie behind would fail it.